Several Robolectric tests (the wearable test, the widget provider test, the drawer test) each carry their own copy of "save a city, point preferences at it, fetch its weather from the local stub server and wait". The copies have drifted. The wearable test idles the main looper without advancing its clock, and unlike the drawer test's helper it never idles once more after its wait loop. None of the copies puts the coordinates on the saved city record itself. I want these tests to save cities and wait for fetched weather the same way the app does, so they stay consistent and the next test doesn't add another copy.

Today `fetchShanghai` in WearableTest builds a `CityNode` with only code, name and `TYPE_MANUAL`, and saves it through `CityDatabase`. It writes latitude and longitude only into `WeatherPreferences`, then runs a `WeatherRequester` refresh. The wait loop checks a plain `ArrayList` for up to 20 seconds, calling `idle()` on the main looper and sleeping 20 ms per pass, and afterwards calls `WeatherDataManager.initialize()`. KWidgetProviderTest does nearly the same but uses `idleFor(50 ms)`. DrawerTest has its own private `saveCity` and a `waitFor` that idles once more at the end. So there are three shapes of one routine. The wearable one probably never moves the looper clock, so posted delayed work may not run.

I'll move both pieces into one shared test helper class in the base test package. Its `saveCity` takes code, name, type and coordinates, sets the coordinates on the node as well as in preferences, and so mirrors adding or locating a city. Its `fetchWeather` refreshes, waits through a shared `waitFor` (50 ms `idleFor` steps, then a final `idle()`) and reinitializes `WeatherDataManager`. The success flag becomes an `AtomicBoolean`, since the result may be set from another thread. I keep the drawer's flavour of the loop rather than the wearable one because it advances time and drains what is due at the end. The wearable test keeps `TYPE_MANUAL` and its own `setCityCode`, and the widget keeps `TYPE_AUTO`. The city type and the current-city choice stay with each caller.

The other callers change too. KWidgetProviderTest and DrawerTest drop their copies and now-unused imports, and DrawerTest passes its name as the code, explicitly with `TYPE_MANUAL`. The wearable test's `check()` assertions should still pass against the fetched Shanghai data. A failed fetch still just times out after 20 seconds rather than failing fast, as before.